The SDK's own screens (login, phone binding, charge) are only tested for which activity they launch, or are skipped by calling the service directly. Nothing drives the views their Lua scripts build. I want these screens tested as a user would use them, in one place.

PayTest's own-account case sets SkipActivity.isLogin and Publisher to "asdk", then calls skip(payIntent()). It waits for a started activity and checks three things: the activity is ChargeForZS, the extras carry orderid "1" and desc "gems", and callBackPay has not fired. That proves only that the charge screen launches. InitLoginTest's login case has the same gap. It checks the Lua globals, then starts MyRemoteService itself, so the login screen's own button never runs.

I'm collecting screen coverage in a new test class about the SDK's screens. There, each test opens the activity and clicks the buttons by their text, and some also fill the Lua-made fields and check the service intent and the server state. The charge-screen launch check moves out of PayTest, probably into that class, where the screen can also be driven. Its assertions should still pin down the order extras and that no pay callback comes before the screen acts. After the move, PayTest's imports for Intent, Callable and ChargeForZS may be unused and need a look.